Every S3 client the framework builds always talks to real AWS, so there is no way to exercise our S3 code (bucket creation, uploads, deletes) against a local S3-compatible server in tests or development. We want a configuration setting, "aws.s3.endpoint", that redirects all S3 clients created through the AWS helper to a chosen server. When the setting is absent, behaviour stays exactly as today. This lets tests run without AWS accounts, costs or network access to Amazon.

Today AwsUtils has three ways to build an S3 client: createS3 by key name, createS3 by key name plus a ClientConfiguration, and a private createS3 taking a raw access and secret key. Each one simply returns a new AmazonS3Client, so the endpoint is always the AWS default and the client uses virtual-host style bucket addressing. A local server on a loopback address and port can't serve bucket names as hostnames, and servers like this often don't handle the SDK's chunked upload signing. So pointing at one needs more than a new URL.

Rather than copying the endpoint logic into each factory, I'll route all three through one private helper. It reads Env.prop("aws.s3.endpoint"). If the value is set, the helper calls setEndpoint and applies S3ClientOptions with path-style access on and chunked encoding off. If it is null, the client is returned untouched, so production keeps AWS defaults. These setters are deprecated, like the constructors already used here, so the helper gets the same deprecation suppression. Configuring the client at construction time keeps callers unaware of the override. I should check whether any code builds an AmazonS3Client directly and so skips AwsUtils.

CloudWatch clients probably need the same treatment through their own "aws.cloudwatch.endpoint" setting, in SlaveAlarmChecker and CloudWatchUtil. A test fixture can start an S3-compatible server, set the property and credentials, and create buckets via AwsUtils. Tests should pin down that bucket existence checks, creation and object round-trips work against that endpoint.